HomeViewModel exposes its state as Java-style getter functions (getLatestNewsFlow(), getUpcomingFixturesFlow() and the like), which reads awkwardly from Kotlin callers and clashes with the idiomatic property style used elsewhere. The home screen's flows should be read-only Kotlin properties (latestNewsFlow, upcomingFixturesFlow, and so on) with the same types and the same emitted values. Screen behaviour must not change.

HomeViewModel has six getter functions. Four return backing flows directly: _didMarketMoversFinishLoadingFlow, _marketMoversTopListsFlow, _fixtureCourseFilterFlow and _latestNewsFlow. getUpcomingFixturesFlow returns getUpcomingFixturesUseCase.flow. getDidUpcomingFixturesFinishLoadingFlow maps the upcoming fixtures flow and calls stateIn on viewModelScope. I am turning each one into a val with a custom get() and dropping the get prefix. The odd name marketMoversTopListsLow stays as it is, so I am not guessing what it was meant to be. I use getters rather than initialised vals so behaviour stays exactly the same. The use case's flow is still read at access time. The derived loading flow is still built on each read, as it is today. An initialised val would change when that stateIn chain is created, and that is a separate decision. From Java the generated accessors keep the old getX names, so Java callers are unaffected.

Kotlin callers, probably the home fragment and its tests, must switch from getX() calls to property access. I need to find and update each of them or the build breaks. A test should check that each property still emits what its backing source holds, and that the two loading flows report the same values as before.